The refresh variants of directed HITS, Algorithm_directed_Refresh_Non_Removing and Algorithm_directed_Refresh_Non_Removing2, should divide by node sums taken from the starting 0/1 edge grid. Today each pass recomputes those divisors from the current, reweighted matrix. The normalisation therefore drifts as the weights change, which is not the intended scoring. Both variants should use the original edges for the divisors on every pass. Their printed scores and per-pass edge counts should agree with each other, and the expected outputs in RefreshProgramsTest need updating to match.

In both refresh classes, every pass of the while loop prints its counts and then calls calculateNodeSum(Graph_Matrix.getArray()). In Algorithm_directed_Refresh_Non_Removing2, array holds the backing array of the first matrix built from the view. Later rounds assign new matrices to Graph_Matrix, so getArray() on the current one returns the reweighted values. The divisors computed by calculateNodeSum therefore track the updated weights, and the comments in both classes describe that behaviour. What we want instead is for the divisors to be based on the original 0/1 edges every time.

The fix is small. A starting grid already exists in both loops: the local array, taken before the loop begins. I'll pass array to calculateNodeSum in both classes. I could take a fresh copy of the starting matrix each pass, or compute the sums once before the loop. Both add code for the same result. Passing array keeps the per-pass call and its place in the loop exactly as they are. The comments in both classes also need rewriting so they say the divisors reflect the starting edges and not the updated weights. Otherwise they would describe the old behaviour.

Changing the divisors changes the hub and authority values each round. Anything that depends on them, such as which edges the view holds at a given pass, can shift as well. The expected strings in RefreshProgramsTest must be regenerated rather than patched by hand. That covers the three-loop run of Algorithm_directed_Refresh_Non_Removing2.main and the executeFromTextFileExtendedHITS runs with 8 passes for both Non_Removing classes. The other assertions in that test may also need a check. The "Loop" and "Loop too" markers and the edge and node counts printed per pass are part of those strings. I'll take all of them from the new output, including any count that moves.

The test should pin down three things. Both Non_Removing variants must end with the identical output string on the same input with 8 passes, since they now share the same divisor source. The three-loop main run must print its score block twice in the same form, and the pattern match on that output has to keep holding. All of these expectations should be recorded at three decimals so that any accidental return to reading the current matrix is caught.